When the work table screen or the business statistics screen fails its first load, for example because the network is down, the user sees the "请检查网络连接..." toast, but the loading dialog stays open on top of the screen. The dialog should close whenever that request fails, so the user is not left staring at a spinner that never goes away.

In WorkTableActivity the handler's message 3 is sent from the request's onFailure, and today it only shows the "请检查网络连接..." toast. A comment there even says so. Messages 1 and 2 dismiss progressDialog, but the failure path does not, so after a failed load the dialog stays up. BusStatisticsActivity has the same shape: message 1 refreshes and dismisses, and messages 2 and 3 only toast. The simplest fix is to call progressDialog.dismiss() in the message 3 branch of both handlers and update both comments. I prefer that over dismissing inside onFailure, because everything else the handler does to the UI happens on its callback, and the dismiss belongs next to the toast. Message 2 in BusStatisticsActivity shows a server-supplied info text. I don't change it here, and whether it should also close the dialog still needs a look.

For the test I want a failing first load on both screens. I can point HttpUrlConfig.workTableList at an unknown path under HttpUrlConfig.HOST so the request fails, and restore the URL in a finally block so other tests are unaffected. For each activity I reset ShadowToast, build and set up the screen, then wait with Backend.await until the failure toast appears. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, using the screen name as the assertion message. This probably relies on both screens reading that same URL field; I should confirm it.